SquareMessageReply's equality and hashing go wrong. Two replies with the same MessageReplyPK should be equal and share a hash code, but today the comparison and hash also depend on the superclass's identity-based behaviour. Replies need to be value-equal by their key so that collections and persistence lookups treat matching replies as the same.

Right now hashCode starts from super.hashCode(), and equals bails out unless super.equals(obj) is true. The class declaration shows no extends, so super is Object. That makes the hash identity-based, and equals fails for any two distinct instances even when their MessageReplyPK values match. This looks like the usual IDE template generated as though there were a meaningful parent class. The fix is to seed the hash with 1 and combine in the key's hash, with a null key contributing 0. In equals, super.equals gets replaced by an explicit null check, and the exact getClass comparison stays, so a subclass instance still never equals a plain SquareMessageReply.

The remaining part of equals, which presumably compares MessageReplyPK with null handling, needs a look to confirm it matches the hash. Whether MessageReplyPK itself implements value equality also still needs checking. If it doesn't, this fix achieves nothing. A test should create two separate replies with equal keys and assert they are equal with the same hash. It should also cover a pair where both keys are null, comparison against null, and a subclass instance staying unequal.